When local stations are imported into the account, the follow-up cleanup of local stations stops playback if the currently playing station is among them. The imported station lives on in the account, so its music should keep playing and not be cut off by the import.

After a successful import, AddStationTask starts a DeleteStationsTask with ALL and delLocal set to true. Later in its work, DeleteStationsTask compares each id in mStationIds with MusicUtils' current station id. If any id matches, it sets bContain, which presumably leads to stopping or resetting playback. After an import, though, the current station has not really gone away. It has moved into the account, so the match is a false positive. I could skip the check entirely for import-driven deletes, but that would miss the case where the playing station is not part of the import. Instead I'll give the task a field, mImportedIds, that holds the ids that were imported. I'll leave current-station matches on those ids out of bContain.

AddStationTask already has mStationsId, which I'm treating as a comma-separated string. I'll assign it before execute. To avoid substring false hits, such as "12" matching inside "123", I'll wrap both the list and the id in commas before checking contains. The field defaults to "", so ordinary deletes keep their current behaviour. I still need to check whether mStationsId can contain spaces after the commas, because that would break the match. Tests should cover two cases. First, playing an imported station through an import keeps it playing. Second, deleting the current station in any other way, or importing while a non-imported station plays, still stops playback as it does today.